FieldInfo depends on a separate companion class, FieldInfo0, for building field accessors, looking up annotations on a field or its getter, and detecting whether the Jackson and JSON-B date-format annotations are on the classpath. The split adds nothing: FieldInfo0 serves only FieldInfo, and readers have to jump between two files to see how a field is read, written and described. I want that logic to live in FieldInfo and the companion class to go away. Behaviour must not change: same accessor choice, same annotation precedence, same date-format handling.

Today the FieldInfo constructor calls FieldInfo0.createSetter and FieldInfo0.createGetter on params.field and stores the results in params. It then reads a date pattern. If FieldInfo0.jsonFormatClass is non-null, it takes JsonFormat's "pattern". Otherwise, if jsonbDateFormatClass is non-null, it takes JsonbDateFormat's "value". Both are read by reflection and trimmed, and any failure is ignored. It also looks up @Enumerated through FieldInfo0.findAnnotation. The public getAnnotation and getAnnotationsByType methods delegate to FieldInfo0.findAnnotation and FieldInfo0.findAnnotationsByType. Every piece of this behaviour lives in another class, even though FieldInfo is its only real consumer.

I plan to move these members into FieldInfo as package-private statics and keep the names. The constructor and the two annotation methods then only lose their qualifier, and the moved code reads the same in its new home. Package-private visibility keeps the members reachable from the rest of the package, which FieldInfo0 probably relied on. I considered instance methods, but findAnnotation takes a FieldInfo argument and is already shaped as a static utility. Keeping the signatures unchanged makes it easy to compare old and new behaviour. After the move, FieldInfo0 can be deleted. I still need to search for any other callers of FieldInfo0 and point them at FieldInfo.

The moved code has to reproduce the current semantics, and I will check each piece against FieldInfo0 before deleting it. The two annotation classes are loaded with Class.forName. Any failure yields null, so a missing Jackson or JSON-B dependency just turns off that branch. The setter looks up a public method named "set" plus the capitalised field name that takes the field's exact type. If none exists, it falls back to field.set. The getter looks up a public "get" plus the capitalised name and accepts it only if its return type equals the field's type. Otherwise it uses field.get. Capitalisation uses Locale.ROOT so the default locale cannot change the accessor name. Both accessors expose the chosen Method, or null, through method().

findAnnotation prefers the annotation on the field and falls back to the getter's method only when the field has none. findAnnotationsByType does the same with an empty array as the trigger. Order matters in the constructor: the getter must be assigned before the first findAnnotation call, because the getter fallback reads params.getter. The constructor already assigns it first, and both helpers tolerate a null getter.

A few edge cases need checking against the existing helper rather than assuming. Boolean fields with an "is" getter would fall back to direct field access under the rules above. Field.get and Field.set on non-public fields need the field made accessible, which probably happens where FieldInfoParams is built, but that needs a look. The static annotation-class fields sit at the end of the class, and as static finals they are initialised during class initialisation, before any constructor runs.

Tests should pin down several things. A field with a matching public getter and setter must route through them. A getter whose return type differs must be ignored. A field without accessors must be read and written directly. An annotation present only on the getter must be found by getAnnotation and getAnnotationsByType, and an annotation on the field must win over one on the getter. When Jackson is available, a JsonFormat pattern must be trimmed into the format, and a JsonbDateFormat must not be consulted at all.